The progress dialog in NewsSearch and several other screens is created and shown on a separate background thread. As a result, pdialog can still be null when the search task finishes and tries to dismiss it, which leaves a spinner stuck on screen. The dialog should be built on the main thread so it is always dismissable once the work completes.

Today showProDialog starts a new Thread. That thread calls Looper.prepare, builds the ProgressDialog, registers LmqTools.QUIT_LOOPER_ON_DISMISS so the looper quits on dismiss, shows the dialog, and then blocks in Looper.loop. pdialog is assigned only when that thread gets scheduled, so the task can finish before it exists. Each call also leaves behind a thread that lives until dismissal, and the dialog is not on the UI thread. Switching to runOnUiThread fixes all of this. I could add synchronisation around the background thread, but that would keep the needless looper thread. When the caller is already on the UI thread, the runnable runs at once. Otherwise it is queued, so pdialog is probably set before any onPostExecute posted afterward runs.

Once the thread is gone, Looper.prepare, Looper.loop, the dismiss listener and the Looper import have no use, so I'm removing them. I'm making the same change in NewsTypeList, NewsShoucang, Examdownload, Member_AppIds, DingZhiManage and NewBM_Input, and updating the comments. I still need to check whether LmqTools.QUIT_LOOPER_ON_DISMISS has any other callers. A test should check that a fast-finishing search leaves no dialog showing.